The workout and activity list has three problems. When map rows are scrolled and reused, a map can still show routes or drawings from a different row. On rows that centre the map on the user's time zone, the address lookup runs while the list is being bound, which can make scrolling stutter or freeze. The heart-rate dots also join close readings wrongly: the filled values run past the next real reading. Each map should show only its own content, scrolling should stay smooth, and the heart-rate fill should stop just before the next reading.

Both map branches call `getMapAsync` on a recycled `MapViewHolder`'s map view and draw straight onto the `GoogleMap` they get back. Nothing removes what an earlier bind drew, so a reused holder can still show old polylines or markers under the new ones. The fix is to call `map.clear()` at the start of each callback, right after `MapsInitializer.initialize`. The route branch builds its polylines and bounds fresh each time, so clearing first does not lose anything it needs.

In the branch with no route, when `CheckUtil.isInternetAvailable` is true, a `Geocoder` looks up `TimeZone.getDefault().displayName` inside the map callback. That callback runs on the main thread, and `getFromLocationName` is a blocking network call, so it stalls binding. I will move the lookup into a background `Thread` and post only the `moveCamera` back through `v.mapview.post`, since map calls have to run on the main thread. I will also use the callback's `map` parameter instead of `mapHolder.map!!`. That avoids the force-unwrap and makes sure I move the map I was just given. An empty result still throws at `address[0]`, and the catch still swallows it, so the camera stays where it was, as the existing comment says. One edge case: if the row is recycled before the lookup returns, the posted move can land on a map that is now showing another row. That is probably acceptable for a rough default view, but it is worth checking.

For heart rate, when consecutive values in `har` differ by 10 or less, the code fills the gap starting from the previous value. It uses `repeat(har[i] - har[i - 1] + 1)`, so 60 then 65 adds 61 through 66 and then 65, which overshoots. Using `- 1` gives only the values strictly between the two readings. A gap of 1 now adds nothing. A gap of 0 passes a negative count to `repeat`, which simply does no iterations, so duplicates add no fill either. The worked-example comment needs the same correction, to 61..64.

A test should check the fill for 60, 65, 80: it should produce 60, 61, 62, 63, 64, 65, 80, with no 66 and no fill between 65 and 80. It should also check that adjacent equal readings add no extra values.